The pill tap handler for the Navagraha tab card still logs "navagraha_tab_card_open" using the old analytics parameter names. That no longer matches the updated logging call. The event should carry the same values under the new generic attributes and be sent to Mixpanel with the click location attached.

Right now the pill's click listener logs "navagraha_tab_card_open" with "user" and "click", then passes named arguments. They are interaction_content_category "cta", the item title, a null id, item?.text as position, a null status, position_vt "1", isNonInteraction false, and customClickLocation. The logging signature now takes positional-style attributes attr1 through attr6 plus isMixpanelEvent and mixpanel. The sibling holders NavagrahPills, NavagrahPlanatory, NavagrahTimeline and SubscriptionItem are moving to that shape too. I keep this one consistent with them.

I map each old field one-to-one onto attr1..attr6 in the same order, so every value stays where it was. That includes the null id and status and the hardcoded "1". isNonInteraction has no counterpart in the new shape, so I drop it. I set isMixpanelEvent to true and pass customClickLocation as mixpanel. The subscribeOrLogin callback after the log call stays as it is. A test should pin that tapping the pill logs the event with attr1 "cta", attr2 the title, attr4 the item text and attr6 "1", and the Mixpanel flag on.